The calendar screen's listener methods are named `a` and `b`, so nobody can tell which callback handles a month scroll and which handles a day tap. They should get descriptive names so the calendar code is readable and easier to maintain.

In `CalendarActivity` there is an anonymous listener on `calendarView` with two overridden methods named `a(Date)` and `b(Date)`. The first updates `monthText` from `getFirstDayOfCurrentMonth()` and compares the given date with `endDateString` by day only, using "yyyy-MM-dd". The second sets the full date heading in `dateText` and shows events that are already loaded for that day, without fetching anything. Their behaviour fits a month scroll and a day click, so I am renaming them to `onMonthScroll` and `onDayClick` and leaving the bodies alone.

These methods carry `@Override`, so the names must match the listener interface they implement. That interface, and any other place that calls or implements `a`/`b`, probably has to be renamed too, or the build breaks. I still need to check where the interface is declared and who uses it. A test should confirm that scrolling months still updates the month heading and that tapping a day still shows that day's events.